JSON parsing across the app goes through a helper called `fromJson2`, a name that says nothing about how it differs from a plain parse. The other shared helpers (file names, logging, network type, dates, number formatting) are similarly scattered or inconsistently named. I want one small set of utility classes with clear, documented names, so call sites such as the course table's media-list setters read plainly.

Today each `CourseTable` setter stores the raw JSON string and then fills its list. `setImages_json`, `setVideos_json`, `setFileurl_json` and `setFile_key_json` each call `GsonUtils.fromJson2` with a `List<String>` type token and cast the result to `ArrayList`. The same helper is used when word tables are read in `CourseResponsitory` and when cached video data is read in `AssistVideoFragment2`. I am putting a single `GsonUtils` in the util package. Its `fromJson` wraps a shared `Gson` and documents its contract: malformed JSON throws `JsonSyntaxException`, and null or an empty string gives null. Every caller moves to that name.

I am not adding a second, lenient parse. One documented entry point is easier to reason about than two near-duplicates. Whether `fromJson2` used to swallow errors still needs a look. If it did, a setter here could now throw on a corrupt stored string, where before it may have produced an empty or null list. `AssistVideoFragment2` already wraps its parse in a try. The setters do not, so their callers are worth checking. A null column still leaves the list null, and the `ArrayList` cast holds because Gson builds an `ArrayList` for a `List` type. In the same sweep, `FileNameUtil.toFileName` becomes `getFileName`, which strips any query before taking the last url segment. Its callers, such as `WordAudioView`, are updated to match.

Tests should pin down three cases. `setImages_json` with a two-element array yields those two strings. Null input leaves `images` null. Malformed input throws `JsonSyntaxException`.